Dialog variables across the app carry leftover names such as `dialog2` and `waitingCancelDialog`. These suggest a second dialog or an older "waiting cancel" type, which misleads anyone reading the code. The unfollow confirmation in `AttentionCallback` should use a plain, accurate name, matching the other dialog call sites.

In `AttentionCallback`, when `user.attentionType` is not 0, the code builds a `ConfirmCancelDialog` through `DialogFactory.createWaitingDialog` with the unfollow-confirm string. It wires a `TravelUnfollowConfirmListener` to it and shows it. The local is called `dialog2`, but there is no first dialog in the method, so the suffix means nothing. The same naming appears in other screens and listener constructors, and the factory's own locals are called `waitingCancelDialog` although their types are `ConfirmCancelDialog` and `LiveTipDialog`. So I'm renaming these consistently to `dialog` in each place rather than fixing only this one file.

This is a pure local rename. Behaviour stays identical: the same factory call, message, listener and `show()` call. The only risk is collisions. This method has no other `dialog` in scope. In the listener constructors, where the parameter now shadows the field, assignments need `this.dialog`. Compilation is the real check, and no new test is needed.